Several Robolectric tests each copy the same steps to run the long connection service the way Android would: find the last started LongConnService intent, then build, create and start the service. The copies have drifted. LongConnTest's copy does not wait for the app to switch the connection back on, while the home-screen and map tests do. This makes LongConnTest order-sensitive and possibly flaky. All of these tests should start the service the same way, and only after the connection is enabled.

LongConnTest has a private runStartedService helper. It scans the started services for the last intent naming LongConnService, builds the service from that intent with Robolectric, runs create and startCommand(0, 1), and returns the intent. One test reads the "noNetwork" extra from that returned intent. PetMapTest and MainHomeFragmentTest carry the same loop inline, but first wait until LongConn.enableConn is true. The comment in PetMapTest explains why: the home screen turns the connection off while its pet list is empty and back on once the pet shows. LongConnTest never waits for that, so it can pick up a start the app has not yet settled on.

I will move the routine into AppTestSupport, which all three tests already share. It will wait for enableConn, pick the last LongConnService start from the application's shadow, and return the ServiceController. I am not keeping a private helper that returns the intent, because the callers mostly need the controller. The "noNetwork" check can read service.getIntent() on the returned controller instead, since that returns the intent the service was built with.

In LongConnTest, every call site then assigns service from the shared helper and the private method goes away. The other two tests drop their inline loops and the imports that only those loops used, namely LongConn, Intent and Application. The tests themselves pin down the behaviour: after login the service logs in once, and after a connectivity broadcast the restart carries noNetwork "y". Those checks should still hold with the added wait. If enableConn never becomes true, the until helper will probably fail the test rather than hang.